On a sent request's document step, tapping a flight, train or hotel status opens its ticket or voucher. The voucher screen only gets the voucher list, though, and never learns which journey the trip belongs to. The voucher should open together with the journey that contains the tapped trip, so the screen has that journey's context just as other entry points give it.

Right now the document step's router methods openTransportationVoucher and openAccommodationVoucher take only the voucher models. They call BTVoucherActivity.createIntent with those models and 302, and nothing else. Transportation models go in the second argument. Accommodation models go in the fourth, with null in the transportation slot. The controller calls these methods from the flight, train and hotel voucher success callbacks, and by that point the tapped BTTripModel is gone. So I keep the journey in the controller. In each onClickOpen*Detail handler I find it in requestModel.listJourney with firstOrNull on listTrip containing the trip, store it in a nullable field, and pass it through the router.

I change the Router interface so both methods take a nullable BTJourneyModel. That nullability covers a request with no journeys or a trip that no journey holds. For transportation I pass the journey as a named journeyModel argument, so the accommodation slot keeps its default. For accommodation I pass it positionally after the models. The test should tap the flight status on a sent request and check three things: a voucher activity starts, its pager has one page, and its EXTRA_JOURNEY_MODEL holds a journey whose first trip is the tapped one.